In SdFileManager, loadDrawable and saveBitmap take a parameter called url, but it is really a local filesystem path that goes straight into a File. The name suggests a web address, which confuses callers. The parameter names should say that these methods take a path.

Both static methods take a String called url and build a java.io.File from it straight away. loadDrawable checks f.exists() and returns null if the file is missing. saveBitmap deletes any existing file and writes a JPEG at quality 100. Neither one does any URL parsing or network work, so "url" describes the argument wrongly. A caller could easily pass an http address, which would just fail to resolve as a file. Renaming the parameter to path in both signatures, and in the File constructor calls, fixes the meaning without touching any logic.

I could have changed the argument type to File or added a conversion from URI. Either would change the API and force changes at every call site. Java parameter names are not part of the call contract, so a rename leaves callers compiling as they are. The Javadoc comments do not mention the name, so they can stay. No behaviour changes, so existing tests should pass unchanged and no new test is needed.